The two web tests, browsing as controller and web navigation, each repeat the same long setup: launch as the meeting owner, wait for another user, open the web pane, and type a served page's address. It should live in one shared place, so the tests stay short and the steps cannot drift apart.

Today each test launches "stubs/owner.jnj" and waits up to 30 for "Dan Diaz" to show in `MeetingRun.UserNames`. It then clicks `IASelection` and `JoinNet.m_IAFrame.m_BrowserBtn`, sets the text of `URLEdit` to `WebPages.Url(server, "a.html")`, and sends ENTER key down and up. I want one static helper in `WebPages`, next to `Serve` and `Url`, since those tests already use that class for page serving. It takes the server and page name and returns the `JoinNet`. Returning the activity matters: the navigation test keeps working with `a` and its `URLEdit` to load "b.html" without a scheme. For typing the address I mean to use `MeetingRun.Enter` rather than copying the key events. I still need to check that it sets the text and sends ENTER down and up just as the inline code did, or the first page load may not fire.

In other files, the controller test drops its `KeyEvent`, `EditText` and `R` imports. The navigation test drops only `KeyEvent`, because it still reads `URLEdit` and the load button. `WebPages` now imports `com.zenvirel.joinnet.R`. No new test is needed. The existing assertions have to keep passing: that `WebPages.Shown()` equals the "a.html" address, and that `Others()` reaches three "Page A" entries. That shows the helper behaves like the old inline steps.